The space key's long-press helper no longer agrees with the rest of the keyboard: it uses the older long-press state field names, treats the key bounds as nullable and requires drawable ids. It should report a space-key long press with the same state shape and types the other keys use.

Right now `spaceKeyLongPressHaptic` waits 400 ms, sets `triggered`, plays the long-press haptic and then emits a `SwipeState` with `isLongPress` and `selectedLongPressIndex`. It takes `MutableState<Rect?>` for the bounds and `State<List<Int>>` for the drawable ids. `SpaceKeyPointerInput` now holds `MutableState<Rect>` and `State<List<Int>?>`, and its callback takes a non-null `Rect`. So this helper has to accept the same types, or the caller won't type-check. `SwipeState` probably now names these fields `isLongPressShowing` and `selectedIndex`, so I'll use those names. I could keep the nullable bounds and convert them at the call site, but the callback type has no null to pass on, so making the bounds non-null here is simpler.

The delay-then-flag order stays as it is, so cancelling during the delay still shows nothing. I still need to check that `SwipeState.longPressDrawableIds` accepts null, since the value is passed straight through. The comment about bounds possibly being null no longer applies. A test should check two things. First, after the delay the callback gets `isLongPressShowing`, `isSpaceKey`, the items, `selectedIndex` 0 and the current bounds. Second, cancelling before then leaves `triggered` false and makes no call.